The accessors on CustomStyleProperties carry meaningless names. The getters are a(), a_3(), a_4(), a_5(), a_7() and a_9(), and every setter is an overload of a(...). So code in Style, StyleSheet2, WordDrawUtils and other places reads as opaque calls, and it is easy to fetch row properties when cell properties were meant. I want these accessors renamed so each name states which property it reads or writes. This covers the type, table cell, table row, character, paragraph and table properties. Every call site should be updated to match, and behaviour must stay the same.

CustomStyleProperties holds a type string plus five property objects: table cell, table row, character, paragraph and table. Today the getters are named a(), a_3(), a_4(), a_5(), a_7() and a_9(), and all the setters are overloads of a(...) that differ only by parameter type. In Style this makes three spots hard to read. The first is where the "Normal" style merges the sheet's default style character and paragraph properties. The second is where a child CustomStyleProperties is put into tableStyleProperties keyed by its type. The third is the block that builds a merged CustomStyleProperties from tc and ptc. In that last block, five calls to mergedPR.a(...) rely entirely on overload resolution, and nothing at the call site says which slot is being filled.

I'll rename the getters to getType, getTableCellProperties, getTableRowProperties, getCharacterProperties, getParagraphProperties and getTableProperties. The setters become the matching set* names, including setType. I'm doing a straight rename and leaving the class structure alone: no generic property map and no builder. The class is a plain holder, and the merge code already handles each slot one by one. Distinct setter names also take away the overload risk. Under the current names, passing a wrongly typed expression could silently pick a different a(...) overload. In the merge block I must keep the argument order of each merge call exactly as it is. Paragraph and character merges take tc first and ptc second, while table, row and cell merges take ptc first and tc second. Only the accessor names change.

The methods are final and public, so every caller has to move in the same step. That includes StyleSheet2's default-font lookup and its table cell and row resolution, the many wholeTable and band lookups in WordDrawUtils, and probably other users I still need to search for. The getters' doc comment still holds: each returns null until its setter runs, so the null handling at call sites stays as it is. Tests should check that each setter/getter pair round-trips its own slot. They should also check that rendering a table style with wholeTable and banded conditional formatting gives the same merged properties as before.